When FounderDragLayout is placed at a non-zero horizontal position in its parent, with a left margin or inside a padded container, its header, content and footer children are shifted sideways and clipped on the right. The children should fill the layout's own width from its left edge wherever the layout sits, and this should hold both on the first layout pass and on later ones.

In onLayout, the three children are laid out with horizontal bounds of left and right. Those are the layout's position in its parent's coordinates, but a child's layout coordinates are relative to this ViewGroup. Whenever left is non-zero, each child starts left pixels in and extends left pixels past the visible width. The vertical side already follows the relative convention: it uses 0 as the top and longOffset - top or bottom - top as the bottom. So the fix is to use 0 and right - left horizontally, which matches how the vertical bounds are already handled.

The same mistake appears in the else branch, which re-lays the children using their current getTop and getBottom. That branch must be corrected as well, or the offset comes back on any later layout pass. The vertical offsetTopAndBottom logic is unaffected. A test should put the layout at a non-zero left position and check that each child's getLeft is 0 and its getWidth equals the parent's width, both after the first layout and after a relayout.